The AAR preparation step does redundant work when it cleans up resources. While resolving `@macro/` references, every XML file under the res folder is read from disk twice, once to collect macro definitions and once to rewrite them. Several regular expressions are also compiled again on each call, and the reference pattern is compiled again on each substitution pass. For libraries with many resource files this wastes I/O and CPU. The goal is to read each file once and reuse patterns, with output exactly as it is today: the same macros, the same replacements, the same filtering of API-level folders, and the same package detection.

Today `fixRes` walks the res tree and collects the paths of `.xml` files. It then loops over them twice, calling `read(f)` in both loops. The first loop gathers `<macro name="...">` bodies into a map. The second loop strips the macro definitions and substitutes `@macro/name` references for up to five rounds. Each round builds a fresh `Pattern` for the reference regex. Elsewhere, `keepDir` compiles its `-v(\d+)` pattern on every folder check, and the manifest branch compiles the `package="..."` pattern inline. None of these patterns change, so the work is repeated for nothing.

My fix is to hoist the four patterns into static finals, `PACKAGE`, `API_LEVEL`, `MACRO` and `MACRO_REF`. `Pattern` instances are immutable and can be shared across threads, so that is safe. Each use site then calls `.matcher(...)` on the shared instance. For the double read, I replace the path list with a `Map<Path, String>` that holds each file's contents, filled in one pass during the walk. I use a `LinkedHashMap` so the second loop visits files in walk order, the same order the old list gave. I also thought about merging everything into a single pass, but that cannot work. The macro map has to be complete before any file is rewritten, because a reference in one file can point to a macro defined in a later one. So there are still two loops, and only the second disk read goes away.

Keeping all the texts in memory costs about the size of the XML files in one library's res folder. The old code only held one file at a time, but resource XML is small, so I accept that. I iterate the walk stream through an `Iterable` cast so the `read(f)` calls stay inside the existing try-with-resources. That matters because `read` probably throws `IOException`, which a lambda in `forEach` could not propagate. The second loop takes its path and text from the map entry, and the later write-back, whatever it does after computing `fixed`, still needs the path.

The behaviour that must not change is the DOTALL flag on the macro pattern, the trim of macro bodies, the five-round limit, and unknown references staying as they are via `getOrDefault`. Hoisting keeps all of these as they are. The manifest regex and the API-level regex keep their text and semantics. I should still check whether other files rely on these patterns or on `fixRes` returning data in a particular order.

A test should set up a res folder where one file uses a macro defined in another, including a macro that refers to another macro. It should check that definitions are removed and references expanded, that an unknown `@macro/x` is left alone, and that `keepDir` still rejects `values-v30` and higher while keeping `values-v29`.